Pressing back on a load's school list in the textbook invoice capture screen opens the load list again, but the school list stays on the stack underneath it. Each round of back presses leaves more stale screens behind. Back should swap the school list for the load list rather than add to the stack.

Today onBackPressed in Tb_InvoiceCaptureActivity starts a new instance with flowtype "load" when flowType is "school", and then it returns. It never finishes the current activity, so the school list survives behind the new load list. The other two branches behave the same way: the null or empty flag opens DashboardActivity, and the "invoice" flag opens Tb_VehicleDetailsActivity, and both leave this screen open. I'm adding finish() after each startActivity so the screen closes in all three cases. I'm keeping the "start a fresh activity" pattern instead of switching to super.onBackPressed. The flow relies on explicit extras, and what sits below on the stack probably isn't the right target in every case. Any other flag still does nothing, and super is not called there, so back stays inert for those. I'll update the comments to match.

The test should open the dashboard and go to the loads screen. It then clicks the TB-L2 row and presses back on the resulting school list. It should assert that the school list is finishing and that the next started activity is a Tb_InvoiceCaptureActivity with flowtype "load".